The learning tests for the container screens check that 切换身份 lists a parent's children and can switch to one of them. They do not check the 编辑 mode, where each child row shows a 删除 action. We want a test that deletes a child through that flow, from 删除 through the 确定删除 confirmation. It must confirm the child is gone from the list and is still absent when the screen is opened again. Without it, a deletion that never persists could go unnoticed.

The test class already logs in, opens screens from the 我的 tab with mine(...), taps labelled views with Launcher.tap, and waits with await, which advances the main looper clock. Parent p2001 has two children in rv_user, 李小明 and 李小红. I'll tap 编辑 on the title_bar and then delete the second row, which should be 李小红. RecyclerView under Robolectric probably won't lay out its children on its own, so I'll measure and lay it out at 1080×1920 before reading getChildAt(1). I'll assert that the row's texts include 李小红 before tapping its 删除, so a reordered list can't make the test delete the wrong child. Then I confirm with tapInDialog("确定删除") and wait for the item count to drop to 1.

The first count check only covers the adapter in memory. It would pass even if the deletion never reached the backing store. So I'll open 切换身份 a second time from mine, wait for its adapter to report exactly one item, lay it out again, and assert that 李小明 is still listed and 李小红 is not. That pins down three things: the right child is removed, the parent's other child survives, and the deletion persists. It is a test-only addition and no production code needs to change, though I should still check that the fixture data really holds those two children in that order.